Across the app's Robolectric tests, every package keeps its own copy of the same small helpers. These include reading a TextView's text, typing into a field, waiting for a toast and logging a seed shop in the way the app's login does. The copies drift apart slightly and have to be kept in step by hand. The goods detail tests and the others should share one version of these steps.

The goods detail test has a private text helper that casts findViewById to TextView and returns getText().toString(). It logs in the seed shop 13800000001 through Flow.loginSeed. That helper posts to api/login/into with password 123456 and stores member_id, account and mobile in SPUtils. The wallet helper W.loginShop does the same thing, and AppTestSupport's register-and-login path repeats the login tail again. I am moving login into AppTestSupport as login(server, mobile, password), and the register path will call it. The goods test then calls AppTestSupport.login with "123456" explicitly. Its private text helper gives way to a static import of AppTestSupport.text, which has to accept an Activity. The Pub copy used String.valueOf on getText, so the shared version should give the same string for ordinary text. Its null handling differs, though, and no test should lean on that.

The password stays a parameter rather than a hard-coded seed constant, since registration already knows its own password. For tests that need another member's id without disturbing the stored login, a separate memberId helper skips SPUtils. Flow.loginSeed's callers elsewhere need checking, because Pub's copy is going away. The tests in ownGoodsCannotBeCollected and buyNowOfOwnGoodsShowsTheServersRefusal should still see their own-goods toasts, which shows the stored login still sets member_id.